The Facebook login callback no longer compiles against the reworked login screen. It still uses the old fragment layout's synthetic views and an old way of reading the stored user id. It should build against the current login layout and session API, so that Facebook sign-in keeps logging analytics and submitting the token.

FacebookLoginCallback reaches into owner.fragment. It imports synthetic views for fragment_login, but the login fragment now inflates login_fragment. It also calls userSession.getUserId(), while the session is now used through a userId property; LoginFragment already assigns userSession.userId = profile.id. So I'm pointing the synthetic import at login_fragment and reading userSession.userId, keeping the "YOUR_CLIENT_ID" fallback for the analytics call. The callback only compiles because LoginFragment now exposes loginViewModel, userSession and firebaseAnalytics without private. I'm keeping that direct access rather than passing values through the handler, since DeviceTokenListener uses the fragment the same way.

The !! on loginResult and accessToken stays as it is. I'm leaving that behaviour alone here. I still need to check that every view the callback touches exists under the same id in login_fragment. A test should confirm onSuccess logs the analytics event with the stored id, or the placeholder when none is stored, and then submits the token.